In the video list, rows sometimes show stale content after scrolling. A row with no thumbnail can briefly show, or get overwritten by, an image from another video. A row whose difficulty level rounds outside 1 to 5 keeps whatever stars the recycled row last showed. Each row should display only its own data. A level that rounds below 1 should show no lit stars, and one above 5 should show all five lit.

In getView of LookVideoAdapter, a row with a thumbnail gets it loaded by Glide into holder.iv_Photo. Otherwise the code just calls setImageResource with the launcher icon. Because convertView and its holder are reused, a Glide request started for an earlier item can still be pending on that ImageView. When it finishes, it replaces the fallback icon with the wrong picture. To stop that, I'll call Glide.clear on the view before setting the fallback, so the old request is cancelled.

The difficulty stars come from a chain of checks on Math.ceil(Double.parseDouble(getLevel())), each testing exact equality with 1 through 5. A value that rounds to 0 or below, or above 5, matches no branch. The five star ImageViews then keep the drawables from whichever item last used the view. I'll widen the last check from equality to at least 5, so oversized levels light all stars with star_01. I'll also add a final else that sets all five to star_02 for anything below 1. Clamping fits the existing ceil-and-compare style better than reworking the logic into a loop, and it keeps the change small. The comment that describes the level rules needs updating to match. A non-numeric level still throws NumberFormatException, and I'm not changing that here.

For tests, I'd bind a row at levels 0, 2.3, 5 and 7 and check the star drawables: none lit, three lit, five lit, five lit. I'd also rebind a recycled view from an item with a thumbnail to one without, and check that it ends on the launcher icon.